Tsuchigumo source smoke particles that reach their target are meant to disappear. When a particle is already inside the target's bounding box, for example because it spawned there or the target moved onto it, it lingers or passes through instead of vanishing. Such particles should be removed at once.

Right now the tick logic takes the particle's box from func_187116_l() and the target's box from func_174813_aQ(). Before moving, it calls clipsMotion to ask whether this tick's step, using the motion fields field_187129_i, field_187130_j and field_187131_k, would reach the target's box. If so, it calls func_187112_i() and returns. That only looks at the sweep along the motion. A particle whose box already overlaps the target probably isn't caught, since a sweep that starts inside a box most likely doesn't count as reaching it. Tiny or zero motion can miss as well.

The fix is a plain overlap test before the sweep: targetBounds.func_72326_a(particleBounds), OR'd with the existing clipsMotion call. I'd rather not change clipsMotion to handle starting inside, because it may be used elsewhere with its current meaning, which still needs a look. A test should cover three cases: a particle spawned inside the box with zero motion is removed on its first tick, a particle approaching from outside is still removed when the step would reach the box, and a distant particle keeps moving.